The cutout panel's template thumbnails are loaded through an image loader set up with photo-zoom settings, a "zoom enabled" flag and a "scale". The names say nothing about caching, so it is hard to tell that the panel keeps thumbnails only in memory, or how much memory it may use. The cutout adapters, and the best-face panel that sets up its loader the same way, should use the activity's shared thumbnail loader and cache, with settings named for what they do. Behaviour should stay the same: no disk caching, and a memory cache of 0.15 of the heap.

Right now createPanelController in CutoutAdapters gets an ImageLoader2 for the activity and builds a PhotoZoomConfig. It turns zoomEnabled off, calls setScale(0.150f) and passes the config to setup with the activity's fragment manager. CutoutBaseAdapter keeps that controller and calls display(thumbnailUri, imageView) for each row. BestFacePanelItemAdapter repeats the same five-step setup. The config speaks in zoom terms for something that is really a cache setup. So I am moving both panels onto ActivityImageLoader and ImageCache.ImageCacheParams, whose fields and methods say what they control.

The new params separate the two choices. useDiskCache = false replaces zoomEnabled = false, and setMemoryCacheRatio(0.150f) replaces setScale. It sizes the LRU as that share of Runtime.maxMemory(). addImageCache replaces setup and keeps the cache in a retained fragment per activity. I pass a null directory name, which defaults to "images", though with the disk cache off that folder should not be used. The ratio must lie between 0.01 and 0.8 inclusive or it throws IllegalArgumentException; 0.15 is inside that range. For rows I call loadImage rather than the three-argument display, because the panel needs no mutable bitmap. loadImage does nothing when the path or view is null, so a template without a thumbnail path just leaves the view as it is. The cast to Activity in the best-face adapter still throws for any other Context, and that does not change. The comment above createPanelController still mentions zoom and scale and should be reworded.

Other callers of ImageLoader2 and PhotoZoomConfig probably exist and still need checking. A test should confirm three things. Thumbnails appear in the cutout and best-face panels. Nothing is written to the disk cache folder. The memory cache size follows 0.15 of the heap. It should also show that a recycled row bound to a new template does not end up with the old bitmap.